In the design search result screen, narrowing results by area starts a background salon search whose result is applied on the main thread. If the view is destroyed while that search is still running, the work carries on and later reaches into a torn-down view. The in-flight search should stop when the view goes away, and searching should still work normally if the view is recreated.

Today the area-narrowing path calls MainScope().launch(Dispatchers.IO), runs NarrowBySalon.search(area), then launches on Dispatchers.Main to update the UI. Each call creates a fresh, unowned scope that nothing ever cancels. In the view-destroy callback, headerHolder.onDestroy() runs and the observer is unregistered, but the outstanding coroutine survives. Its Main-dispatched continuation can then touch views or the header holder after they are gone.

I'll keep a single fragment-level viewScope field initialised with MainScope() and launch the search from it. In the destroy callback, after headerHolder.onDestroy(), I cancel viewScope and immediately replace it with a new MainScope(). The replacement matters because the fragment instance can outlive its view and build a new one, and a cancelled scope would silently refuse new launches. Cancelling also cancels the child Main launch, since it is started inside the same scope. Cancellation is cooperative, so the blocking search may still finish, but its UI continuation will not run. A test should destroy the view mid-search and check that no UI update follows, then recreate the view and confirm narrowing works again.